Naming in the network printer search code is inconsistent with Java conventions and the rest of the codebase. There is a C-style array declaration with a snake_case name, a vaguely named local for the trimmed model string, and a boolean local that only feeds a single condition. Clean this up so the code reads clearly, without changing behaviour.

Today the network search reads the model MIB value and trims it into a local called eModelName. The "e" prefix is unclear and says nothing about the trimming. The result of isBrotherPrinter is then stored in a local that shares the method's own name and is used only once, in the if. Further down, modelNameWithoutResolution declares split_name with the brackets after the variable name, C style, and in snake_case. I'll rename the trimmed value to trimmedModelName and call isBrotherPrinter inline in the condition. I'll also switch to String[] splitName. These are the same kind of cleanups the sibling files are getting, such as redundant locals and clearer names.

Behaviour must stay identical. ModelName is still derived from the raw value, and the Brother check still uses the trimmed string, as the existing comment says. The split still drops the last part only when there are exactly three parts. Existing tests should pass unchanged. A useful check is that names with two, three or four underscore-separated parts map exactly as before.